The storage permission check in AnimatableController's click handling goes through a helper class with an unreadable name and an unclear method name. That makes it hard to tell what the check does or how it decides whether to save right away. It appears in two places: the branch that saves straight away and a later branch that behaves the same way. I want both checks to read plainly as the standard AndroidX self-permission check on the activity's storage permission. Nothing else should change: a result of 0 still saves, and any other result still goes to the helper's handle path.

Right now onClick reads activity.storagePermission in two branches. In each it passes the activity and that permission to a static method on an imported androidx.core.app helper with an unreadable class name, and it compares the result with 0. The comments next to each check say what should happen. A result of 0 saves, in both branches after reassigning a shared string field. Anything else hands the same permission to helper.handle, and nothing is saved on that click. The call shape (a context, a permission string, compared with 0) matches a self-permission check whose 0 means granted. The problem is readability. A reader cannot tell from the name that this is a permission check, so the save logic is hard to audit.

I plan to call androidx.core.content.ContextCompat.checkSelfPermission(activity, permission) directly at both sites and import ContextCompat in place of the unclear helper. I am choosing this over renaming the helper in place because ContextCompat is the library class everyone already knows. It also removes one level of indirection. I am leaving the comparison with 0 as it is, not switching to PackageManager.PERMISSION_GRANTED. That keeps the change small, and the existing comments are written in terms of "a result of 0". The catch is that this assumes the old helper really was a plain pass-through. Before relying on it, I need to read its body and confirm it does nothing extra for particular API levels or permission names.

Other call sites of that helper probably exist in other classes. They should get the same treatment, and once none are left the helper class can probably be deleted. The remaining unclear names here, such as the glide-package class and its string field, are out of scope. A test should check both outcomes for both branches. With the permission granted, the save path runs. With it denied, helper.handle receives exactly activity.storagePermission and nothing is saved.